The tutorial screen's binding class exposes its views as nextButton, titleText, footerText and viewPager. Other code expects the names buttonNext, textView1, textView3 and viewPager1, which are probably the view IDs. Until the names match, that code cannot reach these views. The field and parameter names need to line up with the names callers use.

TutorialBinding3 takes its views through its constructor and stores some of them in public final fields. Those are the button, the indicator, the subTitle TextView, footer and the ViewPager. The logo and title parameters are accepted but not kept. The field names don't match the identifiers other code uses, and the sibling bindings (email verify, signup, list, OTP, feature card) are being renamed to ID-style names in the same pass. The cleanest fix is to rename the fields and the matching constructor parameters (nextButton to buttonNext, viewPager to viewPager1) and leave the types and the order of arguments alone. That way, anything constructing the binding by position keeps compiling.

The risky part is the unusual mapping. textView1 is filled from subTitle, not title, and textView3 from footer. I'm keeping those assignments exactly as they are and only updating the comment's wording. Every caller that reads the old field names probably needs updating too. A test should check that buttonNext, textView1, textView3 and viewPager1 hold the button, subTitle, footer and pager instances passed in.